The abstract text renderer's methods take parameter types that don't match what callers hold. Callers have a type, a fully qualified name, two rendered bounds plus built-ins, or a type projection. These calls don't line up, so flexible-type rendering (for example from PairType) fails to compile or work. The signatures should accept what callers actually pass.

Right now TextRenderer2 declares renderProperty over a DocumentKey, renderTypeAlias over a Descriptor3, renderTypeParameter over two strings plus a RenderContext, and renderValueParameter over a ValueParameterNode. The callers work with different values. BaseExpression, BinaryOperation, PairType and TypeComparator want to render a Descriptor3 type. Fully qualified names arrive as AuthStore. Flexible types render from a lower and an upper string plus the built-ins, which are Defaults4, the same holder TypeMapper2 queries for isArray. Projections are TypedMemberDescriptor. PairType is also being switched to cast its renderer argument to TextRenderer2, so these signatures have to fit its calls.

I'll keep the existing method names and only retype the parameters. Renaming would mean chasing every override and call site that already uses these names. A short comment above each method will record its real role: type, fq name, flexible type, projection. Every concrete subclass probably needs its overrides updated, and I still need to check those.

A test should check three things:
- A flexible pair renders through renderTypeParameter with built-ins.
- A projection renders through renderValueParameter.
- An fq name renders through renderTypeAlias.